The compass screen's activity is cluttered enough to be tiring to read. Helper and preference types are spelled out with their full package names in field declarations and at each construction. Every view lookup carries a manual cast. The pointer-angle expression adds a meaningless zero. In onResume, a temporary string exists only to be passed straight into a toast. The settings screen's spinner lookups have the same cast noise. I want this tidied so the code is easier to maintain. Nothing users see should change: the same toasts, the same needle behaviour, the same layout wiring.

In the compass activity, DialPreferences, LocationPreferences and GeocoderHelper are all written with their full package paths. That happens in the field declarations for directionHelper and savedLocation, in onCreate where both are constructed, and in the location callback where a GeocoderHelper is created for the address lookup. The other listener types from the same notification packages are already imported at the top. Adding imports for these three brings them in line and shortens those lines considerably. Before relying on the simple names, I should check that nothing else in the file already uses DialPreferences, LocationPreferences or GeocoderHelper under another package.

The view lookups in onCreate all use explicit casts. That covers headingText, distanceText, cityText, compassImage, pointerImage, imageLayout, the six dialRows and the six dialTexts. Dropping the casts depends on findViewById being generic, so the target type of each assignment supplies the view type. That is probably available to this project, but it still needs a look at the compile SDK before I remove them. For the array elements, dialRows and dialTexts, the element type drives the inference in the same way. The spinner assignments in the settings activity follow the identical pattern, so I am clearing those in the same pass to keep the two screens consistent.

The pointer animation computes degrees as the qibla angle plus compassRotation, times a constant, then adds 0f before casting to float. Adding zero does nothing, so I am removing it. I am deliberately leaving the multiplier .017444444444444446 exactly as it is. That is a value question, not a cleanup one, and changing it would alter how far the needle turns.

In onResume, a local message string is initialised to empty. In each of the three missing-sensor branches it is assigned a literal and immediately handed to showToast. Nothing else in the method reads it, so passing the literals directly is equivalent. The texts "No Sensor", "No Accelerometer Sensor" and "No Magnetometer Sensor" stay character for character the same. The branch structure stays untouched too: each missing-sensor case still swaps the pointer to the blank_pin drawable, and listeners are only registered when both sensors are present. I considered collapsing the nested ifs into a flatter chain, since the structure invites it. I am not doing that here, because it would mix a control-flow change into what should be a purely mechanical tidy-up.

Edge cases to keep in mind are limited. If any view ID were actually bound to a different view class than its field, the old cast would fail at that line with a ClassCastException. The inferred version still fails on the assignment, just without the visible cast. Since the layouts are not being touched, behaviour is the same. The comment noting that both preference helpers must exist before onResume reads savedLocation still holds, because their construction stays at the same point in onCreate.

Because the intent is zero behaviour change, verification is a build plus a quick pass over the compass screen. The project should compile with no unresolved types. The needle should animate toward the qibla as before. On a device or emulator lacking a sensor, the correct toast text and blank pointer should appear. The settings spinners should still populate through SpinnerItemAdapter. If there are instrumented tests, the useful thing to pin down is that each looked-up view is non-null and of the expected class after onCreate.